ProtocolHolder can act as a connection finder over a RoutePlanner payload. Today it is written against a small local `routing` package (PlanFinder, PooledConnection, and Plan's connect/finishConnect/complete). It should be written against OkHttp's internal connection API instead, so that it plugs into the real connection-finding machinery rather than a parallel copy. The behaviour must not change. Plans are still connected in up to two steps, and a plan that defers is followed to its successor. The first IOException is reported, with later ones attached as suppressed, once the planner has no more routes.

Today `executeChain()` loops while the payload RoutePlanner's call is not canceled and asks it for a plan. If the plan is not ready, it calls `connect()`. When that result carries neither a `nextPlan` nor a `failure`, it calls `finishConnect()` as a second step. A failure is rethrown, and a next plan sends the loop back around. Otherwise `complete()` yields a PooledConnection. IOExceptions are collected: the first is kept and later ones are attached through a `throwables.Throwables.addSuppressed` helper. When `hasNext(null)` is false, the first exception is thrown.

The work is mostly renaming to OkHttp's names. The class implements ExchangeFinder instead of PlanFinder. The method becomes `find()` returning RealConnection, and the accessor becomes `getRoutePlanner()`. Plan's steps become `connectTcp`, `connectTlsEtc` and `handleSuccess`, and ConnectResult's failure field is read as `throwable`. I keep the loop shape and the "neither next plan nor throwable" test as they are, because for a plan that is not ready, that condition is what decides whether the second step runs. The comment referring to `connect()` has to be updated too. For suppression I call `firstException.addSuppressed(e)` directly rather than the helper, since Throwable offers it. I leave the cancel check and the `hasNext(null)` call as they are, although the OkHttp-side names of those members probably need a look. I also need to check what the `continue` path and the end of the loop do after cancellation, because that code falls outside the part I'm editing.

The Kotlin test must move to the new imports and method names. It should pin three things. Two failing plans produce the first message with the second as its single suppressed exception. A ready plan returns its connection from `handleSuccess`. A plan whose `connectTcp` returns a next plan leads to that plan's connection being returned by `find()`. Callers elsewhere that use `executeChain` or `getRealCall` will need updating as well.